The home screen's second page refers to its lifecycle callbacks, host activity, resources and image loader through short, unclear names (a, d, h, q, r, and classes such as com.e.a.b.e_2). Other screens reach the same image loader under different unclear names. Nobody can tell from reading the code what this fragment does or when it runs, and the framework probably does not recognise these overrides as lifecycle hooks. The fragment should use the standard Android fragment lifecycle and resource calls and the image loader's real API. What it shows and when should stay the same.

The fragment inflates its own root view into the view pager's layout params and kicks off a banner request on the shared thread pool. Once the activity exists, it casts the host to MainFragmentListener. It picks album and banner drawables from the device country, and builds display options that use the locale banner for the loading, empty-URI and failure states, with memory and disk caching on. The trouble is that every touch point has an unclear name: a(Bundle), a(inflater, container, state), d(Bundle), h(), q() for the host, r() for resources. The image loader appears as com.e.a.b.e_2 and its options builder as c_2.a_2, with chained calls b, c, d, b(true), d(true), d().

These names say nothing about what each call is. They also make it doubtful that the framework ever invokes these methods as onCreate, onCreateView, onActivityCreated and onResume. If it does not, the view might never be built and the listener never set. The image loader names also differ from the com.f.a.b names in MainActivity, even though both point at the same loader. That is a sign the two files do not share one dependency cleanly. MainActivity is moving to the universal image loader's DisplayImageOptions, ImageLoader and ImageLoaderConfiguration, and this fragment has to match it.

I'll rename the overrides to the real lifecycle methods, use getActivity() where q() was and getResources() where r() was, and switch the loader fields to ImageLoader.getInstance() and DisplayImageOptions. The builder chain maps onto showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true) and build(). That matches the order and arguments already there and the way MainActivity reads its own builder. I could wrap the old names behind helpers instead, but that keeps two vocabularies alive and leaves the lifecycle question unsolved. Using the framework names directly is the only way the callbacks are certain to be the ones Android calls.

Some behaviour has to stay exactly as it is. The inflate call still passes false for attachToRoot, and the super.onCreateView result is still discarded. The listener cast still throws ClassCastException if the host does not implement MainFragmentListener, and setListener can still replace it. The locale logic is unchanged: only the country is checked for the images, and the language, with a special case for zh plus the country, goes into the banner URL.

Some things still need a look. The banner task calls getResources() from doInBackground, so it now depends plainly on the fragment still being attached when the task runs. I should check whether anything guards that. The field initialiser calls ImageLoader.getInstance() before anything guarantees init. MainActivity calls loader.init inside loadHeadPoster, so I need to confirm init happens before this fragment calls displayImage. BaseFragment also has to expose the standard lifecycle methods for these overrides to compile, so it probably needs the same renaming. The same goes for any other fragment or activity still using the old short names.

A test should pin down three things. The view pager actually creates the fragment's view, and onActivityCreated assigns the host as listener. The display options built in applyLocaleImages carry the locale banner for all three image states, with both caches on. A China locale gets the album drawable, while other or empty countries fall back to the US banner. A check that the banner request URL gets the right lang parameter would also catch any resource lookup that gets lost in the renaming.